Under the local test backend, app code that calls URLConnection.getContent() on a response does not get what it gets on a device. On Android that call returns the response stream whatever the content type. Tests should see the same, so response-reading paths behave as they do on Android.

TestBackend starts a BackendServer. It points the app's host properties, such as kalaok.share.host and kalaok.yx.share.host, at 127.0.0.1 on the server's port. It does nothing about how URLConnection turns a response into content. On a desktop JVM, getContent() picks a handler by MIME type. Probably for types like JSON or plain text there is none, so the call fails or returns something the app never expects. Android hands back the input stream. Code that casts the result to an InputStream therefore breaks only in tests.

I will install a ContentHandlerFactory whose handler returns c.getInputStream() for every MIME type. I do it once, where the system properties are set. URLConnection.setContentHandlerFactory may be called only once per JVM and throws an Error after that. A second sandbox in the same JVM will hit that Error, so I catch and ignore it: the factory already in place is the same one. A test should call getContent() on a non-image response from the test server and check that the result is an InputStream holding the body.